Text styled with an italic (or other) font posture but no explicit font shows no posture at all. Even when a font is set, the requested posture is ignored and the default is used. The posture a user sets should always show up in the rendered text.

In SpannableBuilder, a StyleSpan is attached only when style.getFont() is non-null. In that branch the posture is always FontPosture.Companion.getDefault(); the result of style.getFontStyle() is read and then thrown away. So a posture set on its own is dropped entirely, and a posture set alongside a font is replaced by the default. The fix is to attach the span whenever either a font or a posture is present. Whichever of the two is missing falls back to its default: Font.Companion.getDefault() for the font, FontPosture.Companion.getDefault() for the posture. Then computeFontFlags receives the real posture.

I keep the existing branch shape, widen the condition and read the posture from the style, so the color and font-size handling stay as they are. The span flag of 33 is unchanged. getFontStyle() appears to return a nullable boxed value, and unboxing is guarded by the null check.

Tests should cover four cases: posture only, font only (default posture), both set, and neither set (no StyleSpan).